The quick start wizard offers every backup set type, files and Office 365 Exchange Online, even to managed accounts whose server policy enables only some of them. A managed user should see only the types their policy allows. That way they cannot start a set their account may not create.

PrivilegeUtil already reads policy values for an AppConfig. It fetches the PolicyList through getPolicyList and looks up individual items with PolicyLookup.find. Nothing hands a caller the backup set type settings object itself. The new type page of the quick start needs that object so it can ask isBackupSetTypeEnabled per module, for FILE and OFFICE365_EXCHANGE_ONLINE. I'll add a static accessor next to the existing lookup. It calls getEffective on the policy list, keyed by the BackupSetTypeSettings class name. Using the typed node is simpler than extracting each flag by key/ID/value name.

There are two edge cases. The account may have no policy list, and the effective node may be missing or of another type. In both cases I return null, and the panel treats null as "show every type". The panel only calls this for managed configs. A test should check three things: with no policy list the result is null; a node of the wrong class also gives null; and a real settings node comes back as it is.